The splash screen builds its three ad platforms (CSJ, Baidu, GDT) from the server settings, but the classes it builds carry misleading names. They are called SyncRecord, SyncSummary and SyncEntry, and their parameters are named email, phone, password, userName, role, loginUrl, osId and so on. Anyone reading the splash callback cannot tell which value is an app id, a splash slot, an interstitial slot, a full-screen flag or a reward slot. The platforms and their slot parameters should carry honest ad names, and behaviour should not change.

Right now SplashCallback fills an ArrayList<AdManager> with a SyncRecord, a SyncSummary and a SyncEntry. From their KDoc these are the CSJ, Baidu and GDT platforms. SyncEntry is only a typealias for GdtAdManager. Each constructor argument comes from a field of the settings entity, such as entity.contact?.phone, entity.membership?.tier and entity.employer?.company. The parameter names repeat those user-profile words instead of saying what the value is for, so the callback reads as if it were passing personal data to a sync object.

I want each platform to have one clear name under its ad package: CsjAdManager in app.ads.csj, BaiduAdManager in app.ads.baidu, and GdtAdManager with the alias dropped. Every parameter becomes appId, splashSlotId, interstitialSlotId, fullScreen or rewardSlotId. I could keep the alias and only rename the parameters, but the alias keeps a confusing name in circulation, so I remove it. The entity fields stay exactly as they are, because they mirror the server's settings payload. Only the receiving side gets clear names.

The main risk is changing the wiring by accident. Every entity field has to land in the same position it fills today, including the two defaults: CSJ's fullScreen is set from membership?.active == true, and GDT's from membership?.autoRenew ?: true. Moving the classes means new imports here and an import of app.sync.SdkFreeManager in the CSJ file. The Baidu adapter's casts move from AdEventTracker to AdEventListener. Other references to the old names probably exist and still need a search. A test should check that each manager receives the expected app id and slot ids from a sample entity, and that the list order stays CSJ, Baidu, GDT.